The consumer dispatch classes are hard to read because many of their local names say nothing. Constructor parameters carry a leading underscore (such as _caseIndex). Builder locals are numbered v, v1, v2 and so on. Listener locals are named eventListener1, and the a_2$a receiver is called this0. In some classes the accepted argument is even named illegal. A reader has to trace every cast to work out what each variable holds. I want these names to describe their role, consistently across the related consumer classes, with no change in behaviour.

CallbackConsumer takes a receiver and a case index in its constructor and switches on caseIndex inside accept. Each case casts receiver, and usually param, to a concrete type and makes one call. Case 1 casts to a_2$a and passes its this$0.f to Objects.onNotNull. Case 14 calls onAdOpened on a listener with the interstitial ad. Cases 23 to 27 each set one field on a builder. The logic is simple, but the locals are named this0, eventListener1, and v through v4. The numbered v names are plain noise. The v1 in case 24 means nothing on its own, and because every case shares one switch scope, the numbers exist only to avoid name clashes.

I want to give each local a name taken from its type or role. The builders become adParametersBuilder, adBuilder, adSystemBuilder, universalAdIdBuilder and vastTreeBuilder. The a_2$a receiver becomes browserListener, and the listener in case 14 becomes interstitialListener. That is the same name AdEventConsumer case 8 will use for the mirrored call. The constructor parameter drops its underscore and uses this.caseIndex to write the field. I considered wrapping each case in its own braces so the short names could be reused. I prefer descriptive names because they also document what each case does, and they leave the block structure unchanged.

The main risk is a clash, since locals in one switch share a scope. Every new name has to be unique within the method. interstitialAd already exists in case 14, so its listener cannot reuse a generic name that appears elsewhere in the switch. I need to check that none of the new names collides with a local in a case I am not editing. The constructor parameter name now matches the field name, so the assignment must keep its this. qualifier. The parameter order stays (receiver, index), which is what the class comment documents.

The same cleanup applies to AdEventConsumer, ViewEventConsumer and BiArgConsumer. In the last two, accept's parameter named illegal becomes param, and the ViewEventConsumer class comment that mentions illegal has to be updated to match. This is a pure rename, so compiling is the main check. An existing test that builds each consumer with a given index and verifies the expected target call should pass unchanged, and so should one checking that a mismatched type still throws ClassCastException at accept time.